The home screen's action handlers are cluttered with leftovers that do nothing: every branch of the app action menu stores MainActivity.MODE_NONE in a local that is never read, and the code leans on Kotlin's internal Intrinsics helper for a null check that adds nothing. This makes the handlers harder to read and keeps an unneeded dependency on a Kotlin runtime internal. I want these handlers cleaned up so each branch does only its real work, with no change in what any menu choice does.

In MainActionTask, each case of the mode switch first assigns MainActivity.MODE_NONE to a fresh local (modeNone, modeNone2, and so on) that nothing reads, then opens app info, uninstalls, places a shortcut, or adds a shortcut item. Case 4 also calls Intrinsics.checkNotNullParameter on the layout's items list before checking isEmpty. That check is redundant. If the list were null, items.isEmpty() would still fail on the next line. The only difference would be the kind of error and its message. The empty-list path stays as it is and still throws NoSuchElementException rather than showing the toast. The dead locals only read a static field of a class whose instance we already hold, so dropping them has no side effect.

I will delete the dead locals and the Intrinsics call outright. I will not swap the call for Objects.requireNonNull as I do in the sibling handlers. There, the non-null checks guard page.app or page.folder, which are passed on or dereferenced later, so an explicit check keeps the failure clear. Here the very next statement dereferences the list. With that call gone, the Intrinsics import is unused and goes too.

The same cleanup has to land in PageMenuTask, PageActionTask, ColorDialogClickHandler and ValueFormatter. I still need to check whether anything else in the project imports kotlin.jvm.internal.Intrinsics. A test should pin down the following for each mode: it reaches the expected repo or activity call. Mode 4 should show a toast with the last item's page plus one. Mode 4 with an empty items list should still throw NoSuchElementException.